Loading the protocol-version set can hang or fail instead of building the default protocols. A comma-separated protocol list, whether configured or passed as a quoted argument, is split into single characters rather than protocol names, so no valid name is recognised. The static setup can also spin forever or throw when a lookup or debug text comes out empty. I want the class to initialise reliably, honour comma-separated lists, and give the expected default protocols under each crypto-policy mode, because the Default SSL context depends on it.

Both places that break a protocol list into names call split with an empty pattern. That splits between every character, so "TLSv1.2,TLSv1" turns into one-letter tokens. Each token goes through bc.a after trimming and cannot match a version. Surrounding quotes are already stripped before the split, so splitting on a comma is all that is missing, and the existing trim per token handles spaces after commas. I keep the quote handling as it is.

The second problem is empty input to the static setup. In decodeChars the loop returns only when the length is at least 2 and repeats while the length is 0. The array never changes, so empty input loops forever. The debug line in the initialiser passes exactly an empty string, so turning on debug would hang class loading. I return the array at once when it is empty, and decodeString returns an empty string for an empty array rather than entering its masking loop. The property name taken from strings[19] can also be empty. Looking up a system property with an empty key probably throws, so I treat an empty name as "nothing configured" and leave configured null. The null path is probably already handled further down, but that needs a look.

Tests should pin down the behaviour: getDefaultProtocols drops SSLv3 and the platform-disabled protocols. The Default context's protocols should follow the fips, sp800131 and suiteb settings. A set made of SSLv3 alone is refused, and unknown or null names throw IllegalArgumentException. Sockets, server sockets and engines of the Default context should enable the default set, and a loopback handshake should agree on one of those protocols.